Creating the bitcoin wallet dependencies builds a new TransactionMapper each time, when one shared mapper would do. The bitcoin gateway imports also point at packages that no longer match where those types live. Have the dependencies use the shared mapper and resolve the gateway types correctly.

Right now createBitcoinDependencies in SwitchingFactory builds BitcoinWalletDependencies from three provided values and one fresh TransactionMapper, as its own comment says. Each call makes another mapper, which is wasteful and inconsistent with how the other dependencies come from providers. TransactionMapper probably has a shared INSTANCE, likely because it is a Kotlin object, so I pass that. I use the instance directly and do not add a provider argument, because that would change the factory's signature and its callers. I need to check that INSTANCE exists and that the mapper keeps no per-call state. If it does, a shared instance would leak state between wallets.

The BitcoinGateway and BitcoinGateway2 imports move to gateway and app.bitcoin, and the casts follow them. WalletsUpdateManager now also takes an AssetBalanceRepository, so the navigation wiring has to pass one as well. A test should check that two calls get the same mapper and that the casts still succeed.